When the health tips list is expanded, it animates to the wrong height. The list ends up clipped, or sized oddly, instead of showing all of its tips. The expand animation should grow the list to its true full height for the width it actually has, so every tip is visible.

Right now expandList calls expandableList.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as raw ints, they decode to meaningless specs: MATCH_PARENT is -1, which reads as a huge size with an odd mode bit pattern, and WRAP_CONTENT is -2. So getMeasuredHeight returns a height unrelated to the real content. That value becomes targetHeight, and the animation grows toward the wrong size.

The proper measurement uses View.MeasureSpec. I'll give the width as EXACTLY the parent's width, since the list fills its parent. The height should be UNSPECIFIED with size 0, so the list reports its full wrapped content height. Text wraps by width, so measuring at the real width is what makes the height correct. One edge case: if the parent hasn't been laid out yet, getWidth is 0, which would measure too tall. Expansion probably only happens after layout, but it's worth checking. A test should expand a list with multi-line tips and confirm the final height equals its laid-out wrap_content height.